Tests that run one after another in the same JVM through the Host test harness leak state between each other. Background work that an earlier "process" started can keep running into the next test. A static split-expense holder on the expense detail screen survives. A dialog opened by an earlier test's activity can still be reported as the current dialog. When the log-in screen never appears, the harness types into nothing and fails later with an unclear error. Each simulated new process should start clean, and a missing log-in screen should fail at once with a message that describes what is on screen.

Today newProcess only nulls a fixed set of static singletons: DeclareeRepo's declareeRepo and declareeDb, DeclareeDatabase.INSTANCE, SqlDbHelper.instance and EventBus.defaultInstance. DeclareeThreadExecutor holds a static executorService. Work submitted in an earlier test can therefore still be running, or start running, against the fresh database of the next test. ExpenseDetailActivity also has a static splittedExpense, and that carries over. I plan to fetch the executor by reflection, shut it down, wait up to 10 seconds for it to finish, and then null the field so the next use creates a new one. I think the executor probably creates itself lazily when the field is null, but I need to check that. I also add splittedExpense to the list of fields that get reset. A shutdownNow would interrupt tasks in the middle of a write, so a graceful shutdown with a time bound is the better choice.

dialog() returns ShadowDialog.getLatestDialog() whenever it is showing. That dialog may belong to an activity that a previous test left behind. I unwrap the dialog's context through ContextWrapper until I reach an Activity, and I accept the dialog only if that activity is one of the controllers in stack. There is an edge case: a dialog whose context never resolves to an Activity, for example an application context. Such a dialog cannot be attributed to any activity, so I still return it instead of hiding it.

logIn already polls up to 60 times for et_mail. If the field never appears, I throw an IllegalStateException that names the top activity and dumps screen(). Tests should check that a later test does not see a leftover dialog, that executor work from an earlier test does not reach the new database, and that logIn fails clearly when the log-in screen is absent.